When the chat UI looks up user info for the customer's own IM account, SessionRegistry compares it against the auth layer's notion of the account. The core now creates and persists the account itself and logs in with it. The self profile should match that persisted account, so the customer's own messages resolve to the self avatar.

Today getUserInfo in SessionRegistry looks up a RobotProfile by key. On a miss, it checks whether the key equals AuthState.getAccount(). If so, it builds a bare RobotProfile for that account. Otherwise it asks UserInfoCache. The core's start() now generates the account once, stores it through SessionPrefs.setImAccount, and builds the LoginInfo from that account. So the persisted preference is the source of truth. Reading AuthState could disagree with it, probably before login completes, and then the customer would fall through to the cache path.

I'll switch both the comparison and the constructor argument to SessionPrefs.getImAccount() and drop the AuthState import. RobotProfile.getLogo makes the same self check, so it must use the same source. Otherwise a profile built here for self would later still get the staff avatar. A test should pin down that getUserInfo for the stored account, with an empty registry, returns a profile whose logo resolves along the self path.